Many activities repeat the same four lines to set up their toolbar. Each one sets the title, installs the toolbar as the action bar, sets the back arrow icon and makes that arrow finish the screen. The copies can drift apart and make every screen noisier. Each screen should get identical back-arrow behaviour from one shared place, with only its own title.

In NotificationsActivity.onCreate, the toolbar is set up by hand. It calls binding.toolbar.setTitle with the notifications string and passes the toolbar to setSupportActionBar. It then sets R.drawable.ic_back, loaded through ContextCompat.getDrawable, as the navigation icon and gives it a listener that calls finish(). KycOtpActivity, KycTabActivity, CardUPIActivity, NotificationSettings, BankDetailsActivity, ChangePasswordActivity and CreateUsersActivity repeat the same sequence with only the title string changed. Putting it in a static helper in com.quadanex.utils (BackToolbar.closing(activity, toolbar, title)) keeps each call site to one line. A common base activity could do the same job, but these classes already extend AppCompatActivity, and some also implement listener interfaces. A helper fits them without touching that hierarchy.

The helper has to keep the original order. The title is set before setSupportActionBar, and the navigation icon and listener come after, so the action bar does not replace them. After the call, ContextCompat is unused in this file, so its import goes. A test should check that the title shows, the back icon appears, and tapping it finishes the activity on each converted screen.